When ValueConverter in ObjectStringConversion is given a string that is not a valid number, it discards the original NumberFormatException and throws a new, plain IllegalArgumentException with its own message and no cause. Callers lose the detail of what failed to parse and cannot catch the number-format failure by its specific type. Parse failures should reach callers as the original NumberFormatException, which remains an IllegalArgumentException, so existing handlers keep working.

Right now convertToObject returns the string itself for null or String.class. Otherwise it trims the input and dispatches to valueOf on Boolean, Byte, Short, Integer, Long or Float, and falls back to Double for any other class. All of this sits inside a try block whose catch turns NumberFormatException into a new IllegalArgumentException reading "Not a " plus the class and the input. That wrapping adds nothing a caller can use. NumberFormatException already extends IllegalArgumentException, and because the cause is not passed on, the parser's own message and stack are lost. I can simply drop the try/catch and let the exception from valueOf propagate. Chaining the cause would keep a redundant layer and still hide the specific type. While I'm here I trim once into a local variable rather than calling trim in every branch.

The contract for callers stays the same at the IllegalArgumentException level. Code that catches that type, for example a property lookup that asks for an Integer from a stored "0.25", still gets it. Only the message text changes, so any caller or test that matches on "Not a" probably needs a look. Boolean.valueOf never throws, so boolean conversion is unaffected. I update the class Javadoc to say that a non-number gives a NumberFormatException, which is an IllegalArgumentException. A test should check both: a bad numeric string is caught as NumberFormatException and also as IllegalArgumentException, and padded input such as " 42 " still converts after trimming.